The data-class hashCode methods route boolean fields through an opaque HashUtils.hashWithBoolean helper, so the "fold in order with multiplier 31" contract described in the comments cannot be checked by reading. The boolean folding should be written inline so each hashCode visibly matches its documented field order.

In VideoQuality2.hashCode, withFps is currently produced by HashUtils.hashWithBoolean, called on the combined isAuto/bitrate value, 31 and is60Fps. The comment says the hash folds isAuto, bitrate, is60Fps, widthPixel and heightPixel in that order with multiplier 31, but the helper's name and argument order give no hint of whether the boolean is added before or after the multiply. I am writing the step out as (Boolean.hashCode(is60Fps) + previous) * 31, which is the standard fold the surrounding DataClassHelpers.hashCombine calls and the mimeType step already use. I keep hashCombine because it is used consistently elsewhere and is not the unclear part.

The same rewrite applies to the other state classes: TvPlaylistScreenState, PlaylistVideo, OtpViewState and SportEventCardState. CacheKey3 drops HashUtils.hash in favour of an inline Long.hashCode fold. It also moves from StringBuildersKt.hashCombine to DataClassHelpers.hashCombine, and I still need to check those two behave the same. Where toString uses CodeUtils.appendBooleanFields, it becomes plain chained appends. If the helper is fold-then-multiply, hash values should not change, and I still need to confirm that in its body. A test should build two VideoQuality2 instances that differ only in is60Fps and check their hashes differ, and should check that equal instances hash equally. It should also pin the expected value computed by hand, with mimeType null adding 0.